When a teacher taps a "card" (daily attendance card) system message from the message list, the app always opens the student's card screen. It should open the screen that fits the user's role, as the separate card-opening path already does. Also, "classPerformance" and "classAttendance" messages show their icon, but their type label is never set to "系统消息" like other system messages.

Right now openActivity handles msgKey "card" by starting CardDailyStudentActivity directly. openCard already picks the screen based on UserInfoService.isTeacher(), and its own Javadoc admits the two paths disagree. So teachers reaching a card message through openActivity get the wrong screen. The simplest fix is to have that branch call openCard(activity, item) instead of duplicating the role check inline. That way, if openCard's role logic changes, both entry points stay in sync. openCard doesn't read item, so passing it is harmless. I'll update the Javadoc to say openActivity now uses it too.

In the icon/label code, the classPerformance/classAttendance branch sets its drawable but leaves typeName alone. A recycled row could then keep a stale label from another message type. Setting "系统消息" there matches the fallback branch. A test should check that a teacher opening a "card" message gets the teacher screen through openActivity, and that these two keys show the "系统消息" label.